The dashboard fragment's code is harder to read than it should be. The field holding the recent-reviews container has a meaningless numbered name that sits next to the orders container. Several statements carry redundant noise. One is a string concatenation that appends an empty string to the order id. Another declares the upload's output stream on one line and assigns it on the next. The upload success check compares against a bare 200. I want this cleaned up so the intent is obvious to the next reader, with no change to what the dashboard displays or how the upload behaves. This is part of a wider naming cleanup across the account screens.

Right now DashboardFragment keeps two LinearLayout fields, containerLayout for R.id.orderLayout and containerLayout1 for R.id.reviewLayout. The "1" tells a reader nothing. When I follow the review loop, each custom_recent_review ScrollView is inflated against containerLayout1 and then added to it, and I have to jump back to the findViewById call to see that this is the review container. Renaming it to reviewContainerLayout makes that loop read on its own. I am leaving containerLayout as it is for now. It is still used for orders, and renaming it as well would widen the change beyond the field that is actually confusing.

The other edits are small expressions that behave the same after cleanup. In the recent orders block, myorderid gets "#" plus the order_id plus an empty string. The trailing empty string does nothing, so dropping it keeps the displayed text identical. In the upload AsyncTask, the DataOutputStream is declared and then assigned on the next line. Merging the two into one initialized declaration is equivalent, and it removes the chance of someone later inserting code between them. The success check `serverResponseCode == 200` becomes a comparison against HttpURLConnection.HTTP_OK. That constant is 200, so the condition is unchanged and the line now says what it means. HttpURLConnection is probably already imported because conn is an HttpURLConnection, but I should confirm that.

I considered going further here, for example restructuring the multipart writing or pulling the review-view building into a helper. That would change behaviour-adjacent code without a test harness around it. The same kind of tidy-up is happening in the sibling fragments: clearer TextView names in AddressBookFragment, dropped redundant casts and String.valueOf in MyorderFragment, and a renamed addressData object in NewAddressFormActivity. Keeping each file to renames and equivalence-preserving rewrites keeps the whole set easy to review.

There is one edge case to check. containerLayout1 is a private field, so every reference lives in this class: the findViewById assignment, the inflate parent and the addView. A missed reference would fail to compile rather than misbehave quietly. I should also make sure no layout XML or reflection depends on the field name. That is very unlikely for a private field, but worth a quick search. The tags and resource ids the views use stay the same.

For verification, a test or a manual check should confirm three things. First, the recent order id still renders as "#" followed by the id with nothing trailing. Second, reviews still appear inside the reviewLayout container with their rating text and RatingBar populated. Third, an upload that gets a 200 response still returns "true" while any other code does not. If there is an instrumentation test for the dashboard, asserting the child count of the review container against the number of reviews in a canned response would pin down the rename.